The hotel detail screen crashes when the check-in/check-out date result comes back before the page content has been built: the date calendars and the room rate list aren't ready yet. The new dates should still be kept, and the screen should use them once it is built.

The handler for the date-selection result reads startDate and endDate from the JSON, calls setTime on the start and end Calendar fields, refreshes the check text and then calls loadRoomRate. All of this assumes the page is already built. If the result arrives earlier, start is still null and setTime throws. loadRoomRate probably depends on roomRateAdapter, which would also be null at that point.

I don't want to queue the result or delay it. Instead, when start is null I create both calendars with Calendar.getInstance() and then apply the parsed dates. initCheckInfo should then read those dates when the page is built, though I still need to confirm that it reuses existing calendars rather than overwriting them. I only call loadRoomRate when roomRateAdapter exists, since building the page will load the rates anyway. refreshCheckText still runs in both cases, so it needs a look to make sure it tolerates unbuilt views. A test should deliver a date result before the page is built and check that nothing crashes and that the chosen dates show up afterwards.